The runnable that applies the navigation visibility change on API 35 and above has an unclear numbered name. Its constructor parameters are labelled animate and force, yet callers pass visibility and the animate flag. Names should match what is passed, with behaviour unchanged.

On API 35 and above, the activity posts NavigationVisibilityRunnable2(visible, this, animate) through a main-looper Handler with a zero delay. Inside the class, the first argument is stored as animate and the third as force. So the check !animate || keyboardInset != 0 && !force really tests "not visible, or a nonzero inset without animation". In those cases it posts NavigationVisibilityRunnable with 4. Because && binds tighter than ||, it probably falls through to 3 otherwise. The logic is right, but the labels mislead anyone who reads it.

I rename the fields by position to visible, activity and animate, and fix the comment. I also give the class a descriptive name. I could reorder the arguments at the call site instead, but renaming keeps the argument order and the condition exactly the same, so behaviour cannot shift. Beyond this activity's import and call, I still need to search for other uses of the old name. A test should check three cases: hidden posts 4, visible with a nonzero inset and no animation posts 4, and visible with a zero inset does not take that path.